World variables in tlf_mod are supposed to belong to a single dimension, but right now they are stored in the save-wide storage. That means the Overworld and the Nether see the same values. Each dimension should keep its own world variables, and map variables should stay shared across the whole save, so scripts relying on dimension-local state behave correctly.

Right now WorldVariables.get looks up and registers its instance through world.func_175693_T(). The name is unclear, but the behaviour I am fixing comes from this storage being shared by the whole save. So every dimension resolves "tlf_mod_worldvars" to the same object, and WorldVariables behaves just like MapVariables. The fix is to move both the lookup (func_75742_a) and the registration (func_75745_a) to world.getPerWorldStorage(). With that, each dimension caches its own instance. MapVariables stays on save-wide storage, so it keeps being shared. I won't build my own per-dimension map keyed by dimension id, because the per-world storage already does that job and saves the data alongside the dimension.

The existing test only compares two unrelated World objects, so it can't tell "per dimension" apart from "per save". I'll rename it and build a second dimension with new World(world), which probably shares the parent's save storage. The test should check three things. Repeated calls return the same instances. The instance is found in getPerWorldStorage under "tlf_mod_worldvars". The second dimension gets a different WorldVariables but the same MapVariables. The World test stub probably needs that constructor and getPerWorldStorage, so I still need to check it.